The generated view-binding classes, such as SummaryListModelBinding, LayoutPaymentDetailsBinding, ActivityNewPayUactivityBinding and FragmentBuyOtherFundBinding, find their child views through a helper called `a_2` with a method `a`. It is unclear what that helper is or whether it matches the documented view-binding behaviour, so the code is hard to read and trust. Every binding class should look up its child views through the standard androidx view-binding API. Behaviour must not change: the same views are bound, they are checked in the same order, and a missing view is still reported the same way.

Most of the bindings' `bind` methods currently work the same way. It sets `id` to a resource id and calls `a_2.a(rootView, id)`. Most classes cast the result to the expected widget type. If the result is null, the method breaks out of the `missingId` block. In SummaryListModelBinding this chain covers every field, from `absolute` through `xirr`. The chain stops at the first null, so the id that gets reported is the first missing one in declaration order. The helper `a_2` is imported from the `androidx.viewbinding` package, but its name is unclear. I can't tell from the call sites what lookup rules it applies.

The cause of the problem is simply that this helper is not the public lookup the library documents for generated bindings. That public lookup is `ViewBindings.findChildViewById(View rootView, int id)`. It takes the same two arguments and returns the found view, or null when there is none. So each call site keeps its shape. Only the import and the call target change.

I could write `rootView.findViewById(id)` directly, but I prefer the library helper. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. Plain `findViewById` would also match the root, which is a different rule. Switching to the library helper keeps these classes aligned with what the view-binding tooling expects, and I don't have to maintain a private helper. I assume `a_2.a` behaved like `findChildViewById`, but I haven't confirmed it. Before relying on that, I still need to check whether any of these layouts put a bound id on the root element, because that lookup would then come back null.

A few forms need care. In FragmentBuyOtherFundBinding the results are assigned with no cast, for example to `TextView amountHeadingText`. That compiles only because the helper is generic over `View`, and `findChildViewById` is generic in the same way. In LayoutPaymentDetailsBinding the separator views are taken as plain `View` with no cast, which also works. The casts elsewhere stay as they are, such as `cancelButton` to `ImageView` and `slidingTabLayout` to the app's `SlidingTabLayout`, so a mismatched widget type still fails the same way. The order of lookups and the `break missingId` structure stay the same. I still need to look at the code after the block to confirm that the missing-id exception text is built from `id` as before.

Beyond the classes I'm touching now, I have to search the rest of the project for any remaining `a_2` imports or calls and convert them the same way. Once nothing references `a_2`, I can delete it if it exists as a source file in the project. I also need to confirm that the view-binding dependency the project uses actually ships `ViewBindings`, so the new import resolves.

For testing, I would inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. I would also build a layout that is missing one of the bound ids and check two things: that `bind` throws, and that the message names the first missing id in lookup order. For SummaryListModelBinding, for example, a missing `absolute` should be reported before a missing `xirr`.